This Callable-utilities file still imports Observable, QueueDisposable, EmptyDisposable, ObjectHelper, RxJavaPlugins and Exceptions from local reactive.* packages. The rest of the codebase is moving to the real RxJava 2 io.reactivex packages. Those local paths no longer line up with it, so the file needs to point at the same types everything else uses.

Right now the file pulls its reactive types from reactive.*, reactive.fuseable, reactive.internal and reactive.util. Neighbouring operators, observers and repositories are switching to io.reactivex at the same time. If this file keeps the local types, it mixes two incompatible Observable and Observer hierarchies, and callers that now pass io.reactivex sources would probably not compile against it. The fix is to repoint each import to its RxJava 2 home. QueueDisposable moves to internal.fuseable. EmptyDisposable moves to internal.disposables. ObjectHelper moves to internal.functions. Exceptions moves to io.reactivex.exceptions. I'd rather not keep thin adapters in reactive.* forwarding to RxJava, because that only keeps the split alive.

The body of the file should not need edits, but I still need to check that the calls it makes line up with RxJava 2. That includes how it uses EmptyDisposable, ObjectHelper's null check, Exceptions' throwIfFatal and RxJavaPlugins.onError. app.func.ThrowingFunction stays as it is, so I should confirm RxJava's functional interfaces aren't required where that mapper flows in. A compile of the whole module is the main check. A small test should confirm that a Callable source that throws still routes its error to the observer.